UnenrollTask names its work-shift repository field and constructor parameter with a stray doubled prefix (mwWorkShiftRepository, wwWorkShiftRepository). Every other dependency in the class follows the plain m-prefix convention. The typo makes the class harder to read and search, and it leaks into the generated factory's parameter names. The names should follow the same convention as the rest of the class. Behaviour must stay unchanged.

UnenrollTask keeps its dependencies in fields named mTaskFactory, mMessageService, mDataSource and so on. The work-shift repository is the only exception. It is stored as mwWorkShiftRepository and arrives through a constructor parameter called wwWorkShiftRepository. The field is used once, in clearAllWorkShift, which calls clearAllWorkShift on it. This is a naming typo, not a logic issue. I'll rename the field to mWorkShiftRepository and the parameter to workShiftRepository, then update the assignment and the single call site. The parameter's type and position stay the same, so the constructor's order and injection are unchanged.

The generated UnenrollTask_Factory copies the constructor's parameter names into newInstance. Its wwWorkShiftRepository becomes workShiftRepository once the code is regenerated. That changes naming only, and the argument order passed to new UnenrollTask stays the same. I'll search for any other reference to the old field name, for example in subclasses or tests that reach protected state. The field is private, so that is probably none. No new test is needed. Existing tests that build UnenrollTask and check that unenrolling clears all work shifts should still pass unchanged.